The profile requester and login screen use unclear wrapper names for the Facebook SDK: types like `cx` and `Dx`, methods like `a` and `c`, and `Facebook*` wrappers in the login activity. Facebook login and profile fetching should call the real SDK types directly, so the flow is readable and matches the SDK documentation.

Right now `fetchProfile` takes a `cx` token and builds its request through `Dx.a`. `requestProfileFields` then calls `request.a(parameters)` and `request.c()`. Going by the profile-fetch flow, these probably mean "new me request", "set parameters" and "execute async", but the names hide that. The login activity has the same problem with its `unnamed.Facebook*` types. I'm going to switch `ProfileRequester` to `com.facebook.AccessToken` and `GraphRequest`, calling `newMeRequest`, `setParameters` and `executeAsync`. The field list, the callback and the empty-string fallback for missing fields stay as they are.

This only works if the activity changes in the same step. It has to hold an SDK `AccessToken`, use `CallbackManager`, and implement `FacebookCallback<LoginResult>`. That means `onFacebookError` becomes `onError`, and logout goes through `LoginManager`. Any other callers of `fetchProfile` or `requestProfileFields` still need a look. A test should check that the `fields` parameter is unchanged, that the request runs asynchronously, and that missing email or name fields still arrive as empty strings.